The station list no longer compiles: its item content and card content are classes that inherit from composable function types, which the Compose compiler does not accept. The list must build again and keep showing each station card and reporting the tapped station exactly as before.

Right now StationItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. StationCardContent likewise extends `@Composable ColumnScope.() -> Unit`, and an instance is passed straight to ExBusCard as its content. Composable function types cannot serve as supertypes, so both classes are rejected. I'm keeping the classes but dropping the supertype. Each gets an `operator fun invoke` marked @Composable, so the call syntax still reads naturally. Rewriting everything as plain lambdas would touch more of the code.

Since StationCardContent is no longer a lambda, ExBusCard gets a trailing lambda that calls `StationCardContent(station)(this)`. That passes the ColumnScope receiver as the explicit columnScope parameter. Both classes move from private to internal, probably so code outside their own file can reach them. Wherever StationItemContent was passed as item content, the call has to wrap it in a lambda now, and that still needs a look. The station is still read before the click lambda. A test should check that tapping the item at a given index reports that index's station.